Joining a group from its card in the older screens opens the chat, but the group's members often never reach the older layer's local store. A member search then misses them and the group details cannot show the user's own nickname. This happens most when that store is busy with another background write, such as while messages are being filed. Also, the older search screen lists groups and buddies but never lists matching messages. Joined groups should end up with their full member list stored, and a search should show matching messages, named the way notifications name them, that open the right chat.

When `MtcGroupAddRelationOkNotification` arrives, `ServerGroupManager` calls `refreshGroup(groupId)` straight away. Only afterwards does it start `sRealm.executeTransactionAsync` to save the local group row, and the main screen opens with "group_id" in that transaction's `onSuccess`. So the member refresh races the row write. If the Realm async executor is already busy, the refresh can probably finish before the group row exists, and its members have nowhere to land. The chat still opens, which is why this goes unnoticed. The fix is to order the two steps: first the row, then the members. I will move the refresh into `onSuccess` and call it as `refreshGroup(groupId, 0, null)` so the whole member list is fetched, not just a delta. I could instead add a retry, or wait for the row inside the refresh, but sequencing on the existing success callback is simpler, though the comment there currently lists the refresh before the row.

A group needs to exist in both layers before anyone can join it through the older screen. Groups made through the newer screens (`mGroups.createGroup` in `GroupCloudDataStore`) are probably unknown to the older group store. In `createGroup` I will chain a step that, on the post-execution scheduler, runs `ServerGroupManager.refreshAll` and then `refreshGroup` for the new group id on success. That mirrors how the older layer learns a group from a member's create notice. A failed refresh is left silent. Because of this, tests should create groups the way the app does. `MeScreensTest` can then drop its log-out/log-in dance around `mCloudApi.createGroup`.

For search, the `RealmImMessage` listener in `SearchActivity` loops over the results but adds nothing, so messages never appear. I will name each row the way `MtcImDelegate` names notifications. If `MtcUtils.getGroupById(message.getUid())` finds a group, the row shows the sender's name within that group plus the group name. Otherwise it is a one-to-one chat. Its number comes from the stored `RealmConversations` row's uri, or from the sender uri while no conversation is stored yet. The name comes from `getNameByUid`, falling back to the number when that is empty.

One edge case is the message that arrives before its conversation row exists, which is the reason for the sender-uri fallback. Another is a group message whose sender is not yet a stored member. `getNameByUid` with the group handles that as best it can, and the row still carries the group name.

In the join test, the group will be created through `mGroups` with 13800007002 as the owner (relation type 257). I will log in as 13800007001 and, just before tapping Join, park a Realm async transaction for 300 ms. That reproduces the busy store. The test then checks the chat opens with the group's uid and the cloud reports 2 relations. It also checks that a search for "800007002" yields exactly one row and that `GroupDetailsActivity` shows "Nick 0" as the own nickname.

In the search test, I will send "Chess tonight?" from the second account to the first, then log in as the first. Searching "Chess" must give exactly two rows. The first row is the group, and tapping it opens with "group_id". The second row is the message, with "Nick 1" as primary text and the message as secondary, and tapping it starts a chat with the sender's uid. The buddy search then uses the other party's number, "800007006". A small helper that opens `SearchActivity` and types the text keeps both tests short.